A payment can report its result twice. After a final outcome has been delivered, whether straight away for fail, cancel or not-supported results or later through result polling, a pending timeout can still fire and report a second, spurious "cancel" to the caller. Each payment attempt should deliver exactly one result. A new attempt should still time out normally.

Right now `ProcessHandler` treats `msg.what == 1` as the timeout. It unconditionally calls `notifyResult(PayResultState.cancel, ...)` and only afterwards sets `cancelled`, so that late query responses are ignored. Nothing stops that timeout message from running after a result has already gone out. That can be through `notifyResult` from a successful query, or through the early-return path in the flow that calls `this.finish` directly when `timeoutMillis == 0` or the state is fail, cancel or notSupport. The caller then sees `finish` twice, the second time as a cancel.

I'll add a `done` flag on the handler. `notifyResult` sets it, and the early-return path sets it too, because that path bypasses `notifyResult`. The timeout branch bails out if `cancelled || done`. `startProcess` resets `done` alongside `cancelled` so the handler can be reused for a new attempt. Removing the pending message would probably also work, but the flag covers every finishing route in one place. Where the timeout gets posted still needs a look. A test should deliver a query result and then fire the timeout message, asserting a single `finish` call. It should also check that after `startProcess` the timeout again reports cancel.